NewWeekTaskDialog, and many binding classes alongside it, refer to styles and layouts by raw integer values such as 2131886322 and 2131493057. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The code should refer to its resources by their symbolic names.

The NewWeekTaskDialog constructor passes 2131886322 to the Dialog superclass as its theme. Its onCreate inflates the content through DataBindingUtil.inflate with 2131493057. Both values are resource IDs written as bare literals. Nobody reading the code can tell which style or layout is meant, and the build does not check that they still point at the right thing. The fix is to use the generated R constants instead: R.style.CenterDialogTheme and R.layout.dialog_finish_task. That needs an import of com.rallenex.shu.R, because the class lives in app.ui.dialog. Keeping the literals and adding a comment would not stop them from going stale.

Behaviour should stay the same as long as these names resolve to the IDs the literals held. I still need to confirm that dialog_finish_task really produces IdCardBinding, or the cast will fail. The other binding classes, and ExchangeCouponDialog, use the same kind of literal and need the same replacement. A test should open the dialog and check that hintText shows the message.